The specialty doctor list screen reacts to the "doctor signed" broadcast through an object typed `LocalPrefs`, a name that reads like a preferences helper rather than something that reloads the list, and it fills its list with `DoctorListAdapter`. Readers cannot tell what happens when a signing succeeds. After a doctor is signed, this screen should reload its doctor list exactly as a pull-to-refresh would. It should do so through a clearly named receiver that other screens can share. The screen should also use the adapter meant for this kind of sub-list.

Right now `SpecialtyListActivity` builds `new LocalPrefs(this)` in its setup and registers it for the action "com.fentedor.doctor.sign.success". The comment says it is unregistered in `onDestroy`. `LocalPrefs` is also used as a plain static preferences holder, for example `LocalPrefs.setFromPurse(true)` in the wallet flow. Having one name carry both meanings is the problem. The list itself is backed by `DoctorListAdapter`, built with `this`, `doctors` and `listType`.

I'm giving the broadcast handling its own class, `SignSuccessReceiver`, in the fragment package. It takes a `SwipeRefreshLayout.OnRefreshListener` and calls `onRefresh()` when the broadcast arrives. The activity already passes itself to `refreshLayout.setOnRefreshListener(this)`, so a signing reloads the list through the same path as a manual pull. The alternative is an anonymous inner receiver in this activity. I'm not using it because it would hold the activity strongly, and it would have to be copied into every screen, probably including fragments, that listens for the same action. The new receiver keeps only a `WeakReference`, so a late broadcast after the activity has been collected does nothing instead of touching a dead activity. The adapter moves to `DoctorSubAdapter` with the same constructor arguments. I still need to check that it renders `doctors` for each `listType` the way the old adapter did.

The register/unregister pairing stays as it is; only the field type changes. Remaining users of `LocalPrefs` as a receiver, and of `DoctorListAdapter`, need a look elsewhere. A test should send the sign-success broadcast while the screen is alive and check that the list reloads as on pull-to-refresh. It should also send the broadcast after the listener has been collected and check that nothing crashes.